The fragment that loads, refreshes and pages the ZiXun activity list parses each response into a local named `sb`. The name says nothing about what it holds, and it is repeated across three nearly identical callbacks. Related code uses similarly vague names such as `i2`, `formatter1`, `date1` and `layoutParams1`. I want these locals to have names that say what they hold, so the callbacks are easier to read and compare. Behaviour must stay exactly as it is now: which list is shown, when the adapter is rebuilt or reused, and how parse errors are handled.

The fragment has three response handlers, for first load, pull-to-refresh and load-more. Each one parses the JSON with `gson.fromJson(json, HuoDongBean.class)` into a local called `sb` and then checks it for null, a null list and an empty list. On first load it assigns `huoDongs` and always builds a new `ZiXunAdapter`. On refresh it reassigns `huoDongs` and reuses the adapter if one exists. On load-more it appends to `huoDongs`, calls `adapter.setHuoDongs` and `notifyDataSetChanged`, then increments `size`. `sb` is probably a leftover abbreviation and does not describe a `HuoDongBean`, so I'll rename it to `huoDongBean` in all three places.

A rename is all this needs. Factoring the three handlers into one shared helper is tempting because they look alike, but they differ in adapter handling and in whether they replace or append. Merging them could quietly change those semantics, and that goes beyond a naming cleanup. Each `huoDongBean` is scoped inside its own try block, so there is no shadowing or collision with the `huoDongs` field. I still need to watch that I don't mistype `huoDongs` where I mean `huoDongBean`.

The same tidy-up applies to the related files. `i2` becomes `i` in the comment-launch branch of `HuoDongDetailActivity`, which probably needs a check that no other `i` is in scope in that switch. `formatter1` and `date1` become `formatter` and `date` in `ZiXunAdapter`. `layoutParams` and `layoutParams1` become `coverParams` and `bottomParams` in `HuoDongAdapter`. No test should need to change. The existing behaviour worth pinning down is that an empty or unparsable page leaves the list and adapter untouched, and that load-more grows the same list object the adapter holds.